The station list adapter reimplements by hand things the Android framework already provides. It keeps its own context and item list, writes out count, item and id lookups, and removes un-favourited stations from the favourites list by editing its private list and refreshing by hand. This boilerplate can drift from the framework's behaviour. The adapter should lean on the standard list-backed adapter instead, so it is shorter and easier to maintain. The visible behaviour of rows, icons, hearts and favourites removal must stay the same.

Right now RadioAdapter extends BaseAdapter and holds a Context and an ArrayList<Radio>. getCount, getItem and getItemId are written out. getItem returns Object, and getItemId returns the position. In getView the row is inflated from item_radio through the stored context, the Radio comes straight from the list, and the heart's click handler toggles the station as a favourite. When removeList is set, the handler calls items.remove followed by notifyDataSetChanged. All of this is what ArrayAdapter already does, so I want to switch the superclass to ArrayAdapter<Radio>.

I call super(context, 0, items). The resource id of 0 is fine because getView is overridden and always inflates item_radio itself, so ArrayAdapter's default TextView binding never runs. The stored context becomes getContext(), and items.get(position) becomes getItem(position), which is now typed, so no cast is needed. The removal becomes remove(radio). ArrayAdapter's remove also notifies observers, since notifyOnChange defaults to true, so the explicit notify call goes away.

One subtlety: ArrayAdapter wraps the list passed in without copying it, so callers holding that ArrayList still see removals, the same as before. The favourites screen probably relies on that, but it deserves a check. The inherited getItemId also returns the position, so ids don't change. No callers need to change unless something reads the removed fields or casts getItem's result, which still needs a look.

A test should cover three things on the favourites list, where removeList is set: tapping the heart on a favourite drops it from the list, the count decreases, and the backing list shrinks too. On the plain station list, where removeList is null, the row should stay and only the heart image should toggle.